The parameter names on the payment helper methods don't describe what is actually sent. The car payment methods call their arguments ruleId, coinId, amount and plotId. The property-fee methods use id, orderNum, amount and body. The sign methods take a "userId", and payBalance takes a "money" that appears to be the password. Anyone wiring up a payment screen is misled about what to pass, and with balance payments that can mean a password in the wrong slot. Please name each parameter for what it really carries, and change nothing about what is sent.

Every payment method in PayUtils is a thin pass-through. It takes its arguments and hands them, in the same order, to a HomeApi or UserApi call with a callback that toasts "网络异常" on error. weChatPay and aliPayCar forward ruleId, coinId, amount and plotId to getAliWxPayinfo after the saved user id. yuEpayCar forwards the same four plus pwd to getYuEpayinfo. The Wuye methods forward id, orderNum, amount and body. sign and balacePay receive a userId after the channel number 1, 2 or 3. payAlipay, payWechat and payBalance forward uniqueBillno and money. The living calls receive type and id.

The trouble is that these names probably no longer match what the API methods expect at those positions. The server-side calls seem to take a key/value pair, a quantity ("many") and a url for car payments. Property fees seem to take a type, a house id, a month, and then a url or a password. Signing seems to take a redecorated-check id rather than a user id. payBalance's second value is almost certainly the password, and the Alipay/WeChat variants take a path. The living calls take a house id and an expense category id. Callers reading the helper's signature get the wrong picture. yuEpayCar is the worst case: it presents plotId as fifth and pwd as sixth, while the underlying call probably wants pwd fifth and url sixth.

I'm choosing a pure rename over reordering the forwarded arguments or introducing request objects. Java passes arguments by position, so renaming changes nothing at runtime. Every existing call site keeps compiling and keeps sending the same values in the same order. Reordering inside the helper would silently change what existing callers send. A parameter object would mean touching every screen for no behavioural gain. The goal is to make the signature honest, not to alter the request.

The subtle case is yuEpayCar. I'm renaming its fifth and sixth parameters to pwd and url while still forwarding them fifth and sixth. Any caller that followed the old names and passed plotId fifth and the password sixth was already sending the password where the API expects the url. I'm not fixing that here. Once the names read correctly, those call sites need a look to see whether they match. The same goes for payBalance, where callers passing an actual amount as "money" would now plainly be passing it as pwd. Callers of the sign methods that pass a user id deserve the same check.

Nothing else needs to change for the code to build, because parameter names aren't part of any call contract in Java. The existing comments about the channel numbering, the below-2000 success rule and the progress dialog all stay accurate. None of them refers to the renamed parameters.

A test should pin down that forwarding is unchanged. With HomeApi and UserApi stubbed, each helper method should pass its arguments through in exactly the order received. That includes the saved user id first for the car methods and the fixed channel numbers 1, 2 and 3 for sign and living. For yuEpayCar in particular, a test should check that its fifth and sixth arguments reach getYuEpayinfo fifth and sixth, so a later "correction" that swaps them is caught.